The Dpdl runtime class has fallen out of step with the thread, stack, runtime-base and parser APIs it calls, so it no longer builds against them. It also has two behaviour bugs. The data-entry lookup accepts an index equal to the entry count, which reaches one slot past the last entry. `parseResource` hands the XML serializer the whole fixed-length shared buffer rather than just the resource's content, and any failure there escapes to the caller. The class needs to build again against the current APIs. Out-of-range IDs should get "null", and `parseResource` should serialize only the resource itself, returning "Error" when that fails.

Dpdl extends DpdlRuntime, and most of its calls target names the runtime and its collaborators no longer provide. Script threads are started with `prepare` and `launch`. Stack state is read with `getState` and `getServerMode`. Script buffers come from `loadScript` and `getScriptBuffer`. Packets are swapped with `swapPacket` and `queryPacket`, and the stage is round-tripped through `setStage` and `getStage`. On the parser side, DpdlParser now reads `decoder.chunks.store` and `decoder.interfaces.activeChunks()`. The `SegmentSet` built after `engine.parse` still reaches for `decoder.segments` and `service.data`. So most of this work is bringing each call site up to the current names: `loadScript` and `init` on ScriptPlugin, `getStatus` and `getMode` on the stack, `parseAndStore` and `getBuffer` for the script buffer, `allocateChunks` and `allocateRecords` for the packet paths, and `service.builder` plus the decoder's `interfaces` for the view context.

The stage value exists only to be logged once in the swap routine. I don't see a reason to keep it as object state, so I'll take `parseAndStore`'s return into a local and log that. `queryDevices` used an inherited `getItems()` for the list of {selection, request} pairs. I'll get them from `new RuntimeInfoReader().readAll()` instead, and point the doc comment there. The same preconditions hold: there must be at least `noPaths.length` items, or `elementAt` throws. The comment on `initThread` says it loads without running and that `runThread` executes the script. With the reworked thread API the meaning is the reverse: the script is loaded and its thread started, and `runThread` stops it. I'll fix the comment, but the body of `initThread` and `runThread` still needs a look to confirm that reading.

The lookup bug is a plain off-by-one. The guard is `nID >= 0 && nID <= DataBuilderHolder.getCount()`, and it then indexes `entries[nID]`. With count entries the valid indices are 0 to count-1. An ID equal to the count gets past the check and reads whatever sits in that slot: a stale entry, null, or an out-of-bounds throw, depending on how `entries` is sized. Changing `<=` to `<` makes that ID fall through to the existing "null" return, which is the documented answer for a miss.

`parseResource` currently builds a ResourceStream, calls `readAll`, wraps the bytes in a ByteArrayInputStream and InputStreamReader, and serializes that. The existing comment already admits the flaw: the reader sees the full shared buffer, whose length is fixed, not the resource's own length. Trailing buffer contents therefore reach the XML writer. Rather than trimming the byte array by hand at this call site, I'd give the serializer a reader that is bounded to the resource, `ResourceStreamReader` over the namespace. That keeps the length knowledge next to the stream. With that, the two java.io imports go away.

The serializer can fail on bad input or a missing resource. Right now that exception propagates out of a synchronized public method. I'll catch it and return "Error". That fits how this class reports failures elsewhere, with sentinel values such as -1 and "null".

Tests should check the lookup boundary: an ID of count-1 returns its entry, and an ID equal to the count returns "null". `parseResource` needs two cases. A short resource should serialize to exactly its content, with nothing from the rest of the shared buffer appended. A nonexistent namespace should yield "Error" rather than an exception. For the startup path, loading startup.h with a 0 or 1 result should call `init` and return 1. The swap routine should log the stage that `parseAndStore` returned.